Dragging the empty editor canvas doesn't respect its bounds reliably. When I drag it hard to one edge and then drag back the other way, it can end up past the opposite edge, outside the area it is supposed to stay in. The canvas should stop at each edge, and stay within its allowed horizontal and vertical range, however far or often the user drags back and forth.

JCScrollGestureListener keeps a running offset in mDistanceX and mDistanceY and checks each step against the JCBoundsRF bounds before scrolling the target view. Two things let that offset drift away from where the view really is. First, the step is a float, distance divided by the view scale, while the view probably only scrolls by whole pixels, so the fractions pile up in the tracked offset but never in the real scroll. Second, when a step would cross a bound, dx is zeroed so the view does not move, yet the offset is set to the bound itself. The listener then believes the canvas sits exactly at the edge while it may still be some distance short of it. Later steps are measured from that wrong position, so after a drag to one edge and back, the real scroll can pass the other bound.

I'll truncate dx and dy to int at the point they are computed, so the offset adds exactly what the scroll applies. When a step is dropped, the offset stays where it was rather than jumping to the bound. Clamping the step to the remaining room would be smoother, but dropping it keeps the offset and the view in step with a smaller change. The same fix goes into all four branches, left, right, top and bottom. For the test, I'll drag the empty canvas across the middle of scaleViewContainer from 380 to 20 and back, in eight moves each way. Then I'll assert that the negated scrollX lies between boundsRight and boundsLeft.